The user-response callback behind MainActivity is written against unclear single-letter types and methods (d_2, b_2, x, a(), b) rather than the standard Retrofit callback interface. This makes the code hard to read and keeps it tied to names no one recognises. It should use the normal Retrofit callback, call and response types, with the same behaviour as today.

Right now UserResponseCallback implements d_2<UserResponse>. Its success hook is a(b_2, x), which checks result.a() and reads the payload from the field result.b. Its failure hook is b(b_2, Throwable), which sets purchase sync to false in AppPreferences. The names are unclear, but the roles are plain: d_2 acts as Callback, b_2 as Call, x as Response, a() as isSuccessful() and the field b as body(). The other callbacks, such as RegistrationApiCallback, PurchasePromoCodeCallback, ForgotPasswordCallback and AddUserResponseCallback, are moving to retrofit2 in the same way, so this one has to follow. Leaving a mix of the two would not compile once the callers hand out retrofit2.Call objects.

I will import retrofit2.Call, Callback and Response and rename the overrides to onResponse and onFailure. Inside them I swap in isSuccessful() and body(). The stored values and the status-200 check stay exactly as they are. The comment that mentions a() needs rewording so it still matches the code. body() can return null even when the call succeeds, just as the field could before. I am not adding a null guard here, because the goal is to keep behaviour unchanged. A test should cover three cases. A successful reply with status 200 stores the values from the response. A non-200 reply does not. onFailure sets the sync flag to false. The call site that enqueues this callback probably needs a look too.